When a shipper activates Leopard, Trax or MoveX from this screen, the app marks the courier as active in its local preferences right away. It does this even if saving to the Business document in Firestore later fails. A failed write is dropped without notice. The app then believes the courier is active while the backend does not, and the user has no hint that anything went wrong. The local status should only change once the backend has really accepted it, and a failure should be reported to the user.

In the status-update block, each of the three branches does the same thing. The branch for status 0 (courier), status 1 (Trax) and any other status (MoveX) each writes "1" into the matching Dashboard preference (setPREF_logistics_status, setPREF_trax_status or setPREF_movex_status) before it calls update on Business/number. After that the Firestore write goes out. Its failure listener is empty in every branch. The Trax and MoveX success listeners only set isTraxAlllowed or isMovexAllowed. So when the update fails, the preference says activated and the document keeps its old value. Anything that reads the preference later will probably trust that wrong value.

I'll move each preference write into its own success listener. That makes the local state follow the confirmed backend state. Each failure listener will show e.getMessage() in a long Toast, so the user learns the activation didn't stick. I'll leave isRequestSent set up front, as it is now. It works as a guard against sending the request twice, and it is not a claim about the result. The else branch doesn't set isRequestSent, and I'm not touching that here. I'm also not adding a retry. A toast is the smallest change that stops the silent divergence.

The same pattern appears in AllOrders, ManageBookedPacket and TraxHome, in their updateStatus methods. Those get the same treatment, plus updated doc comments. The views there still change before confirmation, which is fine for now. A test should check two things for each courier type. First, a failing update leaves the preference unset and shows a toast. Second, a successful update sets the preference to "1" and, for Trax and MoveX, sets the allowed flag.